Every caller of a protocol `request()` in the login flows has to cast the result to the concrete response type, such as `as OauthToken`. A wrong type is only caught at runtime, as a ClassCastException. Results should come back already typed, so the compiler checks them and the casts and their warning comments can go.

Today `internalAccountLoginFlow` calls `AuthNetwork.LoginCenter.exchangeCodeToToken(...).request()` and casts the result to `OauthToken` before reading `.response`. A comment warns that any other type throws a ClassCastException. The cast exists because `request()` probably returns a general type rather than the generic parameter of the `Protocol` it was built with. Once `request()` hands back that parameter, `exchangeTokenResponse` is inferred as `OauthToken`. The cast becomes redundant, and so do the warning comment and the `OauthToken` import. I prefer this to keeping the casts or adding a checked helper, because the type is already known where the request is built.

The same pattern runs through `requestUpdateLogin`, `completeGuestLogin`, `HiveGraph` and `SocialHiveImpl`. Those call sites need the same cleanup, including now-pointless casts on list elements and on `protocol`, and the imports that become unused. I still need to confirm that `exchangeCodeToToken` is declared to produce an `OauthToken` protocol. Otherwise inference picks the wrong type and `.response.isSuccess` fails to compile. That compile check is the main guard. A login-flow test should still confirm that a successful exchange reaches the success branch.